The account maintenance dialog still calls the old English-named number validator in the shared reutil library. That library now exposes its utilities under Spanish names, and the other dialogs are moving to them, so this dialog no longer matches the library. Switch it to the library's current integer validator. Correlative and account-number checks should behave exactly as before.

Right now, when the correlative field is not empty, AccountMaintenanceDialog checks it with NumberValidator.isValid(text, 1). It always checks the account number the same way. A failure shows a message, focuses the field and returns, so the account stays unchanged. The reutil library's helpers now carry Spanish names, and integer validation is Validador.esInt(text, 1). Other dialogs such as RequestNumberDialog, VoucherNullDialog and PurchaseOrderVoidDialog are switching to it. This dialog has to follow, or it references a class the library no longer uses.

I'm replacing only the import and the two call sites. The second argument of 1 stays the same. I'm not adding a local wrapper or any other indirection, because every other dialog calls Validador directly. The check order, the message texts and the focus handling all stay as they are. The correlative check still runs only when the field has text, and Integer.parseInt still runs only after the check passes. The name check that comes after needs a look for any other renamed reutil calls. A test should confirm that bad or empty input still shows the same message and leaves the field focused.